Tests that check a toast's message read only the platform toast text. For a styled toast that shows its message in a custom view, they get nothing and fail even when the right message appears. Toast checks should find the message shown to the user in either case, so moved and new screen tests can assert it.

At the moment tests like CommonScreensTest and ExamJobsTest call ShadowToast.getTextOfLatestToast directly. That only returns text set through the plain Toast text path. When the app shows a toast with a custom view, such as showDefaultToast and the like, that call probably returns null, because the message sits in the view. So the assertion compares against null even though the user sees the right message.

I'll add one helper to the shared testsupport file, next to idleUntil and settle. It tries the platform text first. If that is null, it takes the latest toast's view, looks up the TextView with android.R.id.message, and returns its text. Putting this in one place is better than repeating the fallback in each test. The result stays nullable, so a missing toast still fails the assertEquals cleanly and does not throw. Each test then swaps its ShadowToast call for this helper. The ones to check are the 删除成功 check and the exam validation messages.